Every control in the main window's setup code sets its maximum size with the bare literal 2147483647 for both width and height. A reader has to recognise that number, and a comment repeats it in one spot to explain that it means "no upper limit". The same magic number appears throughout the other window classes too (music, video, lyrics, album zone, ticket list). I want the "unbounded maximum size" intent to be obvious at each call site without a comment. Behaviour must stay exactly the same.

Today each control in this window's initialisation calls setTailleMax(2147483647, 2147483647). That covers the looper labels bound to the fluxrss file, the hidden id label, the image control, the looper itself with its fill source on fluxrss/idfluxrss, and the three image buttons with their default icon paths. Each one is set up with setTailleMin(0, 0) followed by that maximum. The literal is the largest int value, and the only reason a reader knows it means "no upper bound" is the comment placed before the first occurrence. The other seven occurrences in the file have no comment.

The problem is readability, not behaviour. A ten-digit literal invites doubt: is it a typo, a device-specific limit, something copied from a wizard? The comment exists only to answer that question. It lives in one place and drifts out of sync with the rest of the file. The same pattern appears in the sibling window classes. One of them has a comment claiming the window caps at 20000, which I cannot confirm from these lines. It is better that the code stops carrying claims like that.

I will replace every 2147483647 argument with Integer.MAX_VALUE. The constant is a compile-time int equal to the same value, so the arguments passed to setTailleMax are identical and the generated bytecode stays the same. I considered adding a local constant, something like TAILLE_ILLIMITEE, or a helper that wraps setTailleMin and setTailleMax together. But a new name would need its own explanation, and a helper would change the call structure across many generated-looking classes. Integer.MAX_VALUE is the standard library's own name for the value and needs no definition. With it in place the explanatory comment is redundant, so I will delete it. I will keep the comments that explain something else, such as why the id label is invisible and how the looper is filled.

There are few edge cases. I have to make sure I only touch setTailleMax arguments and leave setTailleMin(0, 0), the anchoring values and altitudes alone. I also must not catch any other 2147483647 that might carry a different meaning elsewhere in the class. That still needs a quick search. Both arguments change in every call, so no call ends up half literal, half constant. The indentation differs between nested looper controls and top-level controls, and each line should keep its existing indentation.

The same substitution goes into the sibling window classes: music, video, lyrics, the album zone and the ticket list. Some of those call super.setTailleMax with no space after the comma, and I will keep their existing formatting. Their comments restating the MAX_VALUE meaning go too, including the one about the 20000 window cap, because nothing in these lines backs that figure up. The other classes' comments about field bindings and hidden labels stay.

As for tests, the point to pin down is that nothing observable changes. A check that builds a control in each window and reads back its maximum width and height should still get Integer.MAX_VALUE in both dimensions, and the minimum should still be 0 by 0. A source-level check could also assert that the literal 2147483647 no longer appears in these window classes, so the magic number does not creep back in.